The wishes.server system property only lets us choose a host. The gRPC port is always 50051 and the HTTP port is always 50052. That blocks running the local server on other ports, for example several instances or ports already in use. The property should accept a host:port for the gRPC server, with HTTP on the port just above it.

Today BaseActivity builds its channel with OkHttpChannelBuilder.forAddress, passing the wishes.server value as the host and the fixed port 50051, in plaintext. When the property is empty it uses the app's own server over TLS on 443. The only thing the developer can change is the host. I want the property to carry host:port. OkHttpChannelBuilder.forTarget already parses a target string, so I pass the property value straight to it rather than splitting it myself and calling forAddress. The TLS branch for an empty property stays as it is, and so does usePlaintext.

RuYiApplication.url still pins HTTP to host:50052, so it has to move with this. It should split the property at the last colon and use the gRPC port plus one, which keeps the old 50051/50052 pairing. Splitting at the last colon matters for host strings that contain colons, and a value without a port will probably fail to parse. I'll note that setups passing only a host now need to add the port. Tests should pin down that host:50051 gives an HTTP URL on 50052 with the path kept. A URL with no path should end in "/". An empty property should leave the URL unchanged.